Opening stock by serial number is broken. From the batch screen, opening a batch row should show the serial-number screen. There the user should be able to tap the submit/add button and the title back arrow, add and delete serial numbers, and return. The numbers should be handed back as changed so the dimension's opening stock picks them up. Today the screen's views and its two click targets are not reliably wired, so it either fails on open or ignores taps. The screen needs to work again without relying on the current annotation-driven binding.

ProductSNCodeActivity relies on ButterKnife. Nine fields carry @BindView annotations: tv_total_batch, tv_total_inventory, title_txt, rl_total, srv_list_container, snListView on lv_classify, rl_no_data, ll_submit and iv_submit. onCreate calls ButterKnife.bind(this), and a protected click method is wired through @OnClick for title_back_img and ll_submit. After binding, onCreate calls initData and then ll_submit.setVisibility and iv_submit.setImageResource. If the binding for this activity is not produced or found in this module, those fields stay null. The screen then probably dies right there, and the two click targets never get listeners.

The simplest fix that does not depend on annotation processing is to look each view up myself. I will turn the annotated fields into plain private fields and assign them with findViewById straight after setContentView(R.layout.activity_product_fine_code), before initData and before the visibility and image calls. I will keep the same ids, including mapping lv_classify onto snListView. For clicks, I will build one View.OnClickListener that forwards to click(view). I will attach it to title_back_img, which I fetch on the spot because no field holds it, and to ll_submit. click no longer needs to be visible to a binder, so it can become private. Its body stays as it is, starting with the FastClickGuard.isFastClick check on the view id, so debouncing still comes from that guard rather than from a listener type. I am not keeping a partial ButterKnife setup for the activity, because mixing manual and annotated binding in one class would leave the same failure mode in place.

Removing the three butterknife imports here is enough for this class. However, the adapter's ViewHolder is bound the same way. The list rows need their iv_add, iv_delete, tv_sn_code, rl_sn_code, tv_inventory and rl_inventory views, and the clicks on iv_add, iv_delete, rl_sn_code and rl_inventory must reach onViewClicked. That path also needs a working binding in the adapter package, or deleting a row will silently do nothing. It also needs to clear the views and listeners on unbind.

On edge cases: title_back_img must exist in activity_product_fine_code, or findViewById returns null and setOnClickListener throws. That is worth confirming in the layout. Every other id previously went through ButterKnife's required lookup, so they should already be present.

A Robolectric test should cover the whole round trip. It sets up an owner with serial-number management on and a dimension with one batch row in TransferStore. It starts ProductFineCodeActivity, calls onInventoryRowClick(0), and asserts that the next activity is ProductSNCodeActivity. It then opens that screen with the captured intent and performs a click on ll_submit. It adds two rows through onAddClick and clicks iv_delete on the first adapter row. Finally it presses back and asserts RESULT_OK with isDataChange set to true. It then feeds the result back to the batch screen and checks what ends up in TransferStore.